The long-click toggling in ListViewX's slide-state callback compares the result against the bare numbers 1 and 2. A reader has to trust a comment to know what they mean. Compare against SlideViewEx's named view-state values instead, so the code explains itself and stays correct if those values change.

In the callback, after returning early when mSlidingView is set, the code turns long-click off when result is 1. When result is 2 it turns it back on to mLongClickable && !mInEditMode. The comment says 1 means sliding on the fixed view and 2 means that slide ended. The numbers duplicate state codes that SlideViewEx presumably defines as VIEW_STATE_FIXED and VIEW_STATE_ALLOW_SLIDE. If those ever change, this check silently breaks. I should confirm those constants exist with values 1 and 2 before switching the comparisons to them.

Behaviour should stay identical. The early return, the setLongClickable calls, and ignoring any other result value all remain as they are. I'll update the comment to use the constant names. No other file needs to change. A test should check that a FIXED result disables long-click and that an ALLOW_SLIDE result restores it, respecting edit mode, while no row is slid out.